The network client classes, starting with GuestDataClearer's clear(), call builder methods through an unclear name, `.a(...)`, on the OkHttp client builder, the OkHttp request builder and the GsonBuilder. These calls need to be the real library methods so the code compiles and clearly does what its comments describe.

Today clear() builds an OkHttpClient with `.a(new Authenticator() {...})`, adds a header in the retried request with `.a("Content", "application/json")`, and configures Gson with a bare `.a()`. None of these names say what they do. The surrounding comments make the intent clear. The authenticator builds a retried request with a header added, so the first call should be `authenticator(...)` and the header call should be `header(...)`. The Gson call takes no arguments and sits in a project that probably relies on `@Expose`, so it maps to `excludeFieldsWithoutExposeAnnotation()`.

I'm using `header` and not `addHeader` because the comment says the retry carries "the header", and `header` replaces any existing value rather than appending a duplicate. I keep the header name "Content" exactly as it is, since changing values is out of scope. The same pattern repeats in the sibling registrars, fetchers and uploaders. Where those take `(360L, TimeUnit.SECONDS)`, the call becomes `connectTimeout`. Every one of them needs the same renaming. A test should check that the built Gson skips fields without `@Expose`, and that the authenticator's retried request carries the expected header.